Tests that simulate a first app start are not really starting fresh. The chosen language survives from earlier tests in the same Robolectric sandbox, so a test that expects Arabic text, such as the registration wizard's "ابدأ الآن", can fail depending on test order. A first start should always begin in Arabic.

Session.fresh() currently clears the DataStore preferences through ClearStoreAction and resets ActivationService.activationFlow to null. It leaves LanguageSettings.languageSetting alone. That value is probably a static flow like activationFlow, so it outlives a single test in one sandbox. If an earlier test switches the language, the next test that looks for Arabic labels sees another language. Clearing the store is probably not enough because the in-memory flow is not re-read from it. The straightforward fix is to set languageSetting back to Language.AR right next to the activation reset, and to update the doc comment so it says a fresh start means Arabic.

The tests need changes too. RegisterWizardTest and TvPairingTest should call Session.fresh() before starting MainActivity, and they should close their activity with Ui.close so they leave less state behind. The wizard's waitFor assertion should report Ui.texts on failure, so a wrong-language screen is easy to diagnose. What the tests must pin down is that the Arabic labels appear regardless of what ran before.